When adding an SC6400 controller, the user picks the device, types a zone name and taps "Add". The loading dialog appears, but nothing is ever registered, so the screen waits indefinitely. The zone name the user typed is also never sent. After a successful add, the final step that sets the device's clock cannot tell which device was just added. Tapping "Add" should register the chosen device under the entered zone name. Once it is confirmed, the clock-setting step should run for that same device.

Right now the "Add" click handler in add_2 only shows loadingDialog. Its comment says the callback cancels the dialog once a response arrives, but nothing ever sends a request that could produce one. The DeviceAdd and getDeviceAll branches of the callback are therefore unreachable from this screen, and the spinner never closes. In the handler I'll call apiClient.addDevice right after showing the dialog. It gets Aes.APIKEY, the SN, MAC, DeviceType, MainVersion and SubVersion from selectedDevice, and the zone name read from zoneNameText. The two picture-related arguments go as empty strings for now. I'll update the class comment so it says the device is registered under that zone name.

The success path has a related gap. After getDeviceAll, it opens add_update with no extras. The new add_update reads a "mac" extra and looks the device up through DeviceStore before starting the Bluetooth time sync. Without the extra, that lookup has nothing to find. I'll build an Intent carrying selectedDevice.MAC and use the openActivity overload that takes an intent, the same one device_list uses. I'm passing the MAC rather than the whole device object because add_update resolves it from the store, which the getDeviceAll step should have refreshed by then. That is probably worth checking.

Other changes elsewhere require this file to follow along. DeviceStore now lives in the db package, so the import moves. The ApiCallback method is now onResult rather than onResponse, so the override has to be renamed or it will no longer compile as an override. A test should pin down three things. One tap on Add issues exactly one addDevice call carrying the typed zone name. A DeviceAdd failure still cancels the dialog. After a successful getDeviceAll, add_update is started with the selected device's MAC.